The tab click handler in the third-market quote query screen calls activity helpers whose names read poorly: one suggests a "query result" when it is the current query being pointed at a row, and another vaguely "calls open detail". The handler should use clearly named helpers, and tapping a tab must still open the trade detail for that tab's row.

Today the listener takes the Integer tag from the tapped view and stores it with NewthridmarketQuoteQueryActivity.setDatasetIndex. It reads that index back and passes it to setIndex on the object returned by getQueryResult. Then it calls callOpenDetail. Those names hide the intent. The object being indexed is the query the screen is working on, and the last call opens the trade detail view. The activity's helpers are probably being renamed to getCurrentQuery and showTradeDetail, so this listener must follow or it will not compile.

I keep the order exactly as it is. The dataset index is stored first, then the current query is pointed at that index, then the detail opens. That way the detail reads the same row. The cast still assumes the tag is an Integer. Other callers of the old helper names probably need the same update. A test should tap a tab with a given tag and check three things: the stored index, the query's index, and that the detail opens for that row.